In StudyPresentationLoader, the private helper that keeps only the series the presentation provider does not yet hold for their study is named `filterUnmergedSeries2`. The trailing "2" says nothing about its purpose, and a reader has to open the method to learn it. The helper should carry a name that says what it does.

The loader first keeps only the visible presentation state series, using `CollectionUtilities.filter` with `visiblePresentationFilter()`. It then passes them to `filterUnmergedSeries2`, which gathers the study UIDs into a set so the provider is queried once per study, and drops the series the provider already holds. Only the name is the problem. Why it ends in "2" is unclear, and it reads as if a first variant exists. I am renaming it to `findUnmergedSeries`, which matches the comment at the call site about locating only unmerged series. That fits better than another "filter…" name, since the visibility filtering happens just before the call.

The method is private static, so only its call site in this class has to change. Its signature and body stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing coverage of the loader that yields the series-UID map should still pass after a compile.